The managers' screen doesn't build because its month-picker call uses parameter names (`show`, `initialYearMonth`, `onSelect`) that the month picker doesn't take. The screen should open the picker, start it on the current or chosen month, and load the picked month again.

Right now `TordaRaManagersScreen` calls `MonthPickerDialog` with `show`, `initialYearMonth`, `onDismiss` and `onSelect`. The dialog in `app.camera2` names its parameters `visible`, `month` and `onMonthSelected`, and the screen never imports it, so the call can't resolve. I'll import `app.camera2.MonthPickerDialog` and rename the arguments to match. The values don't change: `showMonthPicker` still controls visibility, `initialMonth` still defaults to `YearMonth.now()`, and the selection callback still calls `viewModel.selectMonth(ym)` and closes the dialog. I'll also import `androidx.navigation.NavController as Navigator`, the same aliasing the review screen now uses, so the `Navigator` references in this file point at the real nav controller.

I could add a local wrapper that keeps the old names, but that would only hide the mismatch, and the review screen already imports its dependencies directly. A test should check that picking a month calls `selectMonth` with that `YearMonth` and hides the picker, and that dismissing only hides it.